Across the app, wherever the logged-in user's identity is sent or compared, the code uses the user's nickname rather than their user id. This covers logout, the chat listener, server requests (friend checks, unread counts, publishing, location) and deciding which chat messages are "mine". The user id should be used instead, because the server and XMPP layer key everything on that id.

Here in PopupHandler, three places pass UserUtil.currentUser.getNickname() where an id is expected. Two of them are the UserUtil.logout calls: one on the frozen flag "0" path and one after the tip popup is dismissed and loginInProgress is cleared. The third is the identity handed to the MsgChatManagerListener that gets registered on the connection's chat manager. That listener builds its "zanAndMsg_count" + userId preference key from UserUtil.currentUser itself, not from the identity handed to it, so both have to use the same value. Otherwise the unread counts are stored under the wrong key. The cause is simply the wrong accessor. The fix is to call getUserId() at all three spots, with no other logic touched.

This must be done across the whole codebase at once, not file by file. Request params like "userid", "requserid" and "accuserid", the MsgAdapter sender comparison, and gift Msg senders all need to agree. A mix would misroute messages or split preference keys. The remaining getNickname() callers in other files still need a check. A test should confirm that the id passed to logout and to MsgChatManagerListener equals currentUser.getUserId(), and differs from the nickname when the two differ.